The class comment on DrawingListenerD's RecyclerView role carries a stray "moved s17c" note after the method list. It reads like internal bookkeeping and means nothing to readers. The comment should describe the role plainly, with no unexplained tags.

The javadoc explains where each role of DrawingListenerD lives and why it is left out of the build. The RecyclerView role lists getScrollOffset, stopScroll and scrollBy, then appends "moved s17c" in the parentheses. Nothing else in the comment explains that tag. The neighbouring descriptions, such as the NativeDecoder one, carry no such note, so it reads as a leftover reference. I'll drop it and keep the method list and the rest of the sentence exactly as they are.

Rewording the whole paragraph is tempting but not worth the risk. The surrounding text about DifferentialMotionFlingTargetImpl, DifferentialMotionFlingController, ScrollTarget and FlingScroller is accurate, and touching it could introduce errors. This is comment-only, so behaviour is unchanged and nothing needs a test. Other files may carry similar tags. They are probably worth a quick search, but each needs its own look.